ActivityFinder spells out the fully qualified class name of the Meta interstitial ad class every time it is used: in the two field declarations and in both places where an instance is created. This is noisy and out of step with how the file refers to its other ad classes. The references should be tidied so the code reads cleanly, with no change in behavior.

Today ActivityFinder declares metaAd and metaAdBackup as com.Velbevel.ads.METAAdInterstitial, fully qualified. It builds them the same way, one when adConfig[2] equals "1" and the other when adConfigBackup[2] equals "1". Nearby classes such as AdHelper, TWMAdRequest and TWMInterstitialAd come in through ordinary imports. So the long form here looks like a leftover rather than a deliberate choice. A fully qualified name is usually only needed when two classes share a simple name, so before relying on an import I have to confirm that nothing else in the file is called METAAdInterstitial, whether imported, a nested class, or a class in the activity's own package.

The fix is an import of com.Velbevel.ads.METAAdInterstitial, placed in alphabetical order ahead of com.ad.AdHelper, then using the simple name in the two fields and the two constructor calls. I am keeping everything else as it is: both instances still take adUnitIds[2], the backup still gets an AdReceiveCallback listener, and both still call load(). The compiled code should be identical, so no behavior test is needed. The check that matters is that the file compiles with no ambiguous-type error.